The home feed screen refers to its host and its list through short, unclear method names like e(), v(), adapter.c() and layoutManager.G(). It also overrides lifecycle and menu hooks under names like c(Bundle), b(MenuItem) and j(boolean), which do not match the standard Fragment and RecyclerView API. The screen's setup, refresh, paging and menu behaviour are therefore hard to follow and may not be wired to the framework at all. The home feed should use the standard names for these calls and callbacks, matching the other feed fragments, with no change to what the screen does.

Right now HomeFragment reaches its host through e() and its resources through v(). It tells the adapter to redraw with adapter.c(), attaches the scroll listener with recyclerView.a(...), and reads paging numbers from layoutManager.e(), j() and G(). It also marks c(Bundle), b(MenuItem) and j(boolean) with @Override. None of these names match the public Fragment, RecyclerView or LinearLayoutManager API I build against. I can't be sure which framework method each one was meant to be. That means the class either fails to compile or overrides something other than the lifecycle hook it means. In both cases the options menu request and the refresh and paging logic can't be trusted.

The intent of each call is clear from how it is used. So I am mapping each one to its standard name. e() becomes getActivity(), and v() becomes getResources(). adapter.c() becomes notifyDataSetChanged(), and recyclerView.a(...) becomes addOnScrollListener(...). In the scroll listener, the three layout manager reads become findFirstVisibleItemPosition(), getItemCount() and getChildCount(), matching what firstVisibleItem, totalItemCount and visibleItemCount hold. The overrides become onCreate, which still calls setHasOptionsMenu(true), then onOptionsItemSelected, which still returns false, and setUserVisibleHint, which still only calls super. I considered keeping the short names behind small wrapper methods. That would keep the confusion without saving any work, and PopularFragment, SearchFragment and FollowFragment are being moved to the same standard calls anyway. Using one vocabulary across the four fragments is the simpler choice.

I am keeping the behaviour exactly as it is. The ads check still reads FACEBOOK_ADS_ENABLED_NATIVE and turns ads on only for the exact string "true". It then parses FACEBOOK_ADS_ITEM_BETWWEN_ADS as an integer, which throws on a non-numeric value. The SUBSCRIBED == "TRUE" check still runs afterwards, so it can switch ads off. Both the swipe refresh and the retry button still clear statuses and items, notify the adapter, reset page and adCounter to 0, and set canLoadMore to true. The first successful load still moves page to 1. The loading-dialog builder has an unclear type name, b.g.a.a.c_2.g_2, with methods a(...). I am leaving it alone because I don't know its real API, and passing getActivity() to it matches what the sibling fragments do.

There is one thing to be careful about: getActivity() can return null once the fragment is detached. The Retrofit onResponse callback passes it straight to ApiClient.checkResponse. The call was there before under the old name too, so this rename doesn't change it. Still, those asynchronous paths need a look once everything compiles against the real API. The two Preferences constructions, the field sessionStore and the local in initViews, use the same application context as before.

Outside this class, the sibling fragments get the same treatment. PopularFragment's and SearchFragment's Preferences import is moving to the storage package. I should confirm that HomeFragment's own import resolves to that package as well. I also need to check that StatusVideoAdapter's four-argument constructor, which takes items, statuses, the activity and the dialog, still accepts a plain Activity.

For testing, I first need a compile against the support library that proves every @Override now matches a real superclass method. Then a fragment test should show that onCreate runs and the options menu is requested. Refresh should leave both lists empty and page and adCounter at 0 before the reload. A downward scroll near the end with canLoadMore set should trigger exactly one loadMore, and an upward scroll should not. Ads should stay off whenever SUBSCRIBED is "TRUE", whatever the resource flag says.